In the storing module, a screen the user has already left can still be hit by the answer to a request it made. The sowing logistics screen asks for an order and then for its express companies. The storing menu asks for the device state when a tile is tapped, and it also checks the middleware address. If the user backs out before the answer arrives, the late callback acts on a fragment that is no longer attached. It can try to open pickers or dialogs with no activity behind them. Late answers for a screen that is gone should be ignored quietly, without crashing.

Every callback in StoringSowingLogisticsFrg and StoringFragment assumes its fragment is still alive. The showExpressCompany result goes straight to checkLogistics to build a picker. The placingExpressNumber result searches the order again. middlewarLoginStatus and sowingStatusInfo read the BaseResponse and open dialogs or alerts, and their error paths do the same. Nothing in these callbacks checks whether the user has left. When the screen is popped with back, or the activity is paused, stopped and destroyed, the answer still arrives and touches a detached fragment. getActivity() is null at that point.

The simplest fix is to return early from each of these callbacks when getActivity() is null, in both the success and error paths where they exist. Cancelling the request from onDestroy is the other option. That would need changes to RequestManager, which probably has no cancel hook, and a late answer would still need a guard anyway. So I'll guard at the point of use. The request itself still goes out and its body is still recorded. Only the reaction is dropped. StoringFragment's error handlers need the guard too, because they open an address dialog or call alertDialogError, which would fail in the same way.

The test should cover both scenarios. For the logistics screen: open 出库分播, search a wave, pick the program, open logistics, enter a ripper number and tap inquire. Then press back at once and run the loop. The test asserts that the expressCompany/list request was still made (its body is non-null) and nothing throws. For the menu: build a StoringActivity, click the tile whose texts contain 出库分播, and take the activity through pause, stop and destroy before running the loop. The test asserts that the sowing/status request went out with body "{}". Passing means the late callback returned early instead of crashing.